When a chat row showing a file that has not been downloaded yet is bound again (scrolling, refresh), each bind adds another download listener to that file's Fetch namespace. Listeners pile up and old rows keep receiving progress events. A rebound row should leave the listener count as it was.

In the bind of MessageUserViewHolder, the holder clears its views and its compositeDisposable. For a file attachment that isn't downloaded, it then calls RxFetch.Impl.getRxInstance(fetchConfiguration) and attaches a listener. Nothing ever closes that instance. So every rebind of the same holder leaves the previous RxFetch and its listener registered on the namespace. Clearing compositeDisposable doesn't help, because the listener belongs to the fetch instance, not to an Rx subscription. I could try to track and remove the specific listener, but the listener field gets reassigned, so that is fragile. Instead I keep a list of the RxFetch instances this holder created. At the start of bind, next to the other cleanup, I close each one and empty the list. I add every successfully created instance to that list. The list, rather than a single field, covers a bind that creates more than one.

The test should open conversation 202 with storage granted. It finds the invoice.txt row and reads the listener count for namespace 304 through reflection on Fetch's SPACES map. It then rebinds the holder and asserts the count is unchanged.